The adapter's custom filtering reads the backing `objects` list from a background filter thread. Meanwhile, the inherited mutators (clear, add, insert, remove, sort) change that list on the UI thread without coordination. This can corrupt filter results or throw concurrent-modification errors. Mutations should be coordinated with filtering so both can run without conflict.

MathArrayAdapter extends ArrayAdapter and keeps its own `objects` reference, which its Filter probably iterates on a worker thread when building `filtered`. `clear()` already resets `filtered` but then calls `super.clear()` with no synchronization. The other mutators are not overridden at all: `add`, both `addAll` overloads, `insert`, `remove` and `sort`. So any of them can modify the list while the filter is copying or scanning it. ArrayAdapter locks its own private object internally, which a subclass cannot reach. Using `objects` itself as the monitor seems the natural shared lock. This only works if the filtering code also synchronizes on `objects` when it reads, and I still need to confirm that it does.

I am wrapping each super call rather than reimplementing the mutators, so that notifyDataSetChanged and other base behaviour stay intact. `clear()` keeps resetting `filtered` outside the lock as before. A test should run filtering repeatedly while the list is mutated from another thread. It should check for no ConcurrentModificationException and that the results are consistent.